On the video visit screen, the child screen's fields sit in a plain linear layout that is only faded in once laid out. Other parts of the SDK use a shared reveal-style container. This screen should use it too, so its content appears consistently.

Today VideoVisitFragment builds contentLayout as a plain LinearLayout. It sets vertical orientation and a white background, and the comment says it starts invisible and is faded in by a layout listener further down. The views package already has a RevealLayout, so the simplest fix is to build contentLayout from that class and keep the orientation, background and listener setup as they are. Writing another custom animation here would duplicate what the shared view probably already does.

I need to confirm that RevealLayout extends LinearLayout. The setOrientation call and LinearLayout.VERTICAL depend on that, and so does the contentLayout field, whose declared type is probably LinearLayout. I also need to look at whether RevealLayout runs its own visibility or alpha animation, which might clash with the existing invisible start and fade-in listener. If it does, one of the two should win rather than both running. A test should check that the content view is a RevealLayout, is still vertical with a white background, and ends up visible after layout.